When a server response carries its "data" field as an actual JSON array instead of a string, the array-returning request paths in HttpUtils fail to parse it. Callers never receive the list through onSuccess. Unencrypted array payloads should parse correctly in both such paths.

In the two branches that build a JSONArray result, the unencrypted path checks whether json.get("data") is a String. If it is, the string goes to new JSONArray. Otherwise the code calls json.getJsonObject("data").toString() and passes that to new JSONArray. When "data" is a real array, asking for it as an object is wrong. Either that call fails, or it yields object text that JSONArray cannot parse. The branch probably throws, so onSuccess is never reached. This looks like a copy from the object-returning branch.

The fix is to fetch the value with getJsonArray("data") in both places: the branch keyed on decrypt and the one keyed on state. The string case and the decrypt path stay as they are. Tests should cover three things in each path: a response whose "data" is a literal array reaches onSuccess as the same array, a string-encoded array still works, and an empty array works too.